In task details, a picture embedded in the task description is currently inserted with no set size, so it likely shows up with no visible area. Images should appear as a third of the screen width on each side, as they were scaled to be.

In ThreadImgGetter, the downloaded bitmap is scaled to dm.widthPixels / 3 on each side and wrapped in a BitmapDrawable, but no bounds are ever set on it. An ImageSpan draws its drawable using getBounds(). A fresh drawable's bounds are probably empty, so the picture is most likely drawn with no size, even though getIntrinsicWidth() reports a real value. The fix is to call setBounds(0, 0, bmp.getWidth(), bmp.getHeight()) right after creating the drawable. Taking the size from the scaled bitmap keeps the bounds tied to what was actually scaled, so the third-of-the-screen value is not worked out a second time.

The existing test in TaskDetailsTest checks the drawable only for getIntrinsicWidth() > 0, and that passes even when the bounds are empty, so it misses this bug. The test should instead assert that the span's drawable bounds equal a Rect from 0,0 to one third of widthPixels, read from main's display metrics. That pins both the origin and the size.